In this model class, the local variable in `getBinaryFieldDefByID`, `getIdValue` and `getTagIdValue` is named `tBer`. The name says nothing about what it holds, and in these three methods it holds three different things. Give each one a name that describes its contents, matching the sibling model classes being cleaned up the same way. This is purely for readability. Every lookup result and returned value must stay exactly as it is today.

Right now `tBer` plays three roles. In `getBinaryFieldDefByID` it starts as null and may be set to one of the `FieldDefs` entries, or to `CTEProcessingModel.FieldDefs.processinginstructioninfo`, inside a switch on `lookUpId%10`. In `getIdValue` it holds 14229414, and in `getTagIdValue` it holds 25. The name is unclear and gives no hint of any of these meanings, so anyone reading the lookup has to trace the assignments to learn what comes back.

I'll rename it to `fieldDef`, `idValue` and `tagIdValue` respectively. I'm choosing the same names that `LegalHoldSubSystem` and `MContainerInfo` are getting, so these model classes read alike. I could collapse the two constant getters to a bare return, which the code almost invites. I'm keeping the local instead so the shape stays parallel with the siblings and the edit stays a pure rename.

The switch arms have no `break`, so control falls through from the matched case into the later cases. I'm not touching that structure, only the name being assigned. Every assignment in every arm has to move to `fieldDef`. Because the old name will no longer be declared, the compiler will reject any arm I miss. Other classes with a `tBer` local, or lists named `fieldIds`, `fieldNames` or `field_names` in `getAllFieldDefs`, probably want the same treatment, and I still need to look through the rest of the project for them.

A test should pin down the current behaviour so the rename provably changes nothing:
- each listed id, for example 10338532 or 13288137, yields the same definition as before;
- an unlisted id yields null;
- `getIdValue` returns 14229414;
- `getTagIdValue` returns 25.